Badge numbers and labels whose measured width exceeds the available text width by only a fraction of a pixel get replaced with "..." or shortened, even though they visually fit. They should be shown whole. Measuring the badge should also stop allocating a new Rect on every call.

The number branch and the label branch both compare the float from paint.measureText against maxWidth, which is taken from textWidth. I believe textWidth is a whole pixel value. A string measuring, say, 40.3 against a width of 40 fails the check today. The number then becomes "..." and the label goes into the character-dropping loop. Converting the measurement with toInt() before the comparison makes the check work in whole pixels. toInt() truncates, so anything less than one pixel over now counts as fitting and may overflow by under a pixel. I prefer that to ellipsizing text that looks fine. The loop that trims against maxWidthWithPadding may need the same treatment; I still need to look at it. A test should check two cases: a value that is a fraction of a pixel over maxWidth stays intact, and one a full pixel over still gets "..." or trimming.

In measureBadge, a fresh Rect is allocated on each call. I'll use getBounds() so no new object is made during measurement. That returns the drawable's own rect. Before relying on this, I need to check everything that writes into bounds later in the method, such as a getTextBounds call. Anything written there would change the drawable's actual bounds, not a scratch rect, and I have to confirm that is harmless before this reuse is acceptable.